Many of the app's callbacks, this account launcher among them, return their "no result" value through `vc.n_2.a`. The name is unclear and readers have to trace it to learn that it means Unit. These callbacks should return the standard `kotlin.Unit.INSTANCE` directly, and the doc comment should say so. This makes return values readable and keeps them consistent across the codebase.

`LaunchAccountAction.invoke` stores `vc.n_2.a` in a local `unit` and returns it when the activity is null. On each successful launch path it returns `vc.n_2.a` again. The class comment also names that field as the null-activity result. Across the project it appears to be the Unit singleton. The field name says nothing about that, so every reader has to look it up. I'll point the local and each direct return at `kotlin.Unit.INSTANCE` and update the comment to match. I'm leaving the `unit` local in place rather than collapsing the returns, so the change stays a pure value swap.

This only holds if `vc.n_2.a` really is `kotlin.Unit.INSTANCE` and not a distinct object. It still needs a look at `vc.n_2` before I switch it. If callers compare by identity, a different object would change behaviour.

The same substitution applies to every `id.a_2`, `id.c_2`, `id.e_2`, `id.f` and `id.g_2` implementation that returns the field. That covers ScreenAction, AdScreen, the various action and composable lambdas, and probably more. I'll update them all together so no stragglers remain.

A test should check that each `mode` (0, 1 and the default) returns `kotlin.Unit.INSTANCE`. It should cover both a null activity, where nothing is launched, and a present activity, where `td.e0_2.u` is called once with the matching task.